Two local variables in the media command callback carry placeholder names that say nothing about what they hold. One is the playlist chosen from the "EXTRA" media id, called `temp`. The other is the list for the voice-search playlist, called `list2`. Readers of the command and voice-search paths have to trace each one back to learn its role. Give them names that describe their contents, and leave behaviour exactly as it is.

In the custom command handler, the switch on the "EXTRA" string builds a Playlist. For "__MEDIA_ID_POPULAR__" it takes an unmanaged copy of the repository's temp playlist, and unknown ids give an empty one. That result is stored in `temp`, which reads as if it were tied to `getTempPlaylist()` even though it is the selected playlist for every branch. It is then assigned to `service.playlist`, and the method returns early when its radio data list is empty. Further down, the voice-search path copies `service.radioDataList` into `list2` before wrapping it in a Playlist and clearing the service field.

I only rename: `temp` becomes `playlist` and `list2` becomes `voiceList`. A local called `playlist` reads cleanly next to `service.playlist` because the field is always qualified. I'm not restructuring anything, such as inlining `list2`. It does not have to stay a separate local, because `service.radioDataList` is set to null only after the Playlist is built from it. Every use of the two names needs updating within the method. Since behaviour is meant to be identical, the existing behaviour of the custom command and voice-search paths should still hold, and no new test is needed.